When a page asks the device to download a file and the download throws, for example because the server doesn't have the file, the download listener is never told. The page waits for a reply that never comes. A truncated transfer also counts as a success just because the file exists. Streams are left open on failure. Every download should end in exactly one clear success or failure answer.

Right now the download thread opens the connection, copies the input stream into a FileOutputStream, and treats the download as successful whenever the target file exists afterwards. Any exception, such as the one the connection probably raises when it opens the input stream for a missing resource, is only passed to catchException. Neither listener callback fires, so the JS side calling fs.download gets no answer. Neither stream is ever closed, not even on the normal path. The existence check is also too weak: a connection that drops midway still leaves a file behind, and that partial file is recorded in the cache as good.

I'll move the stream variables out of the try block so a finally can close both, output first, and swallow close errors. In the catch I'll call the listener's failure callback after reporting the exception, guarded against a null listener. I'll count the bytes written and accept the file only if the count matches getContentLength. That value is -1 when the server omits the header, so a negative size has to still be accepted. Otherwise every chunked response would fail. A length mismatch then falls into the existing non-success branch, which I should confirm reports failure. The test should cover two cases: an existing file still downloads with correct content, and a missing one now gets a failure reply (4201) instead of hanging.